The filter fragment still goes through explicit setter methods to write the adapter's search and the client info's position and id. The sibling screens already assign these values as Kotlin properties. This file should read the same way and keep compiling now that the adapter and client info expose plain properties.

Right now the editor action handler clears focus and reads the text. It calls filterClientAdapter.setSearch with null when the text is missing or empty, and with the string otherwise, then notifies the adapter and hides the keyboard. In the arguments block, presenter.clientInfo.setClientPosition and setActiveClientId receive the bundle strings parsed with toIntOrNull. The companion files are moving to property access on the same kinds of objects, for example presenter.clientInfo.clientPosition and the adapter's items. So these setter calls probably no longer match the declarations and should become assignments.

I am not changing behaviour. A null or empty search still becomes null, and a missing or non-numeric position or id still becomes null. I will not add trimming or other normalisation, because that would go beyond a syntax alignment. I still need to check that PagingFilterAdapter exposes search as a mutable nullable String, and that the client-info type has var properties with nullable Int. A test would pin down that an empty search resets the filter, and that bad bundle values leave the position and id null.